The activity-page adapter calls Glide, the RxJava schedulers, the marquee factory and a density helper in AppUtils through short, unclear method names such as u, k, G0, j, B0, s, b, o0, Y, Schedulers.b, AndroidSchedulers.a and factory.e. Nobody can tell what these calls do, and they probably do not match the libraries' public APIs, so the screen is hard to maintain and may not build. The calls should use the libraries' real, readable methods. Image loading, animation, placeholders, corner transforms, grid spacing, threading and marquee data must behave exactly as they do now.

Every image in this adapter loads through a chain like Glide.u(mContext).k().G0(url).j().B0(img). Some places use the shorter form .s(url).B0(view), and the avatar blocks add .l(...), .b(new RequestOptions().o0(...)) and .Y(...). The roll-ad request subscribes with Schedulers.b() and observes with AndroidSchedulers.a(). The marquee gets its strings through factory.e(...). Grid spacing comes from AppUtils.scaleByDensity. None of these names say what they do, and a reader has to guess the library semantics from the argument types.

I read each name from its position and arguments and match it to the real API. u takes a context and returns a request manager, so it is Glide.with. k() with no argument comes before a load, so it is asDrawable. G0 and E0 take a URL and a resource id, so both are load, using the String and Integer overloads. s(url) called straight on the manager is also load. j() is dontAnimate, and B0 is into. Inside the avatar chains, l is error, Y is placeholder, b takes a RequestOptions so it is apply, and o0 takes two transformations so it is transform. For RxJava, b() is the io scheduler and a() is mainThread. The marquee's e(list) becomes setData.

I rename call by call and keep every chain in its current order with the same arguments. The other option is to fold the repeated avatar chain into one helper. That is tempting, because the same error, apply, dontAnimate and placeholder sequence appears three times here and again in MineAdapter. But it goes beyond renaming and risks small behaviour changes. For example, some chains call asDrawable and dontAnimate and others do not, and I want each call site to keep exactly what it does today. For the same reason I keep the direct load(...) form where the code currently skips asDrawable, and I do not add it.

There are a few edge cases to watch. The avatar branch that loads R.mipmap.ic_launcher_round has to resolve to the int overload of load, not the String one. Error sits before apply and placeholder after it in the chain, so they must still apply together with the CenterCrop plus RoundedCorners transform. The threading on getAllClipList must stay io for subscribe and main thread for observe, because onRollAdLoaded touches views. The empty-list fallback "暂无信息" must still reach the marquee through the same setter as the real list.

This can't stay local. scaleByDensity is renamed to dpToPxByDensity in AppUtils, and ImageAdapter moves to the new name as well. So every GridSpacingItemDecoration here, with spacings of 8 and 12, has to switch to it, and any other callers in the project need a look. MineAdapter gets the same Glide renames. The settings and user-info fragments move to the readable TitleBar, ISNav and ToastUtils methods in the same sweep. The library declarations and any wrapper classes probably need checking so that these method names actually exist on the versions in use.

A test should first show that the project compiles with no short-form calls left in this adapter. Beyond that, it should check that the avatar views show the placeholder and error drawables and the cropped, rounded transform as before. It should check that images using dontAnimate still appear without a crossfade, and that grid item spacing in pixels is unchanged for both the 2-column and 4-column grids. It should check that the roll-ad callback runs on the main thread, and that the marquee shows either the stored strings or the single fallback entry.